The trade placing screen has several small robustness problems. After a stop-limit order is cancelled, or when a later check finds none, the screen still acts as if a stop-limit order is pending. The symbol clear button can show the wrong state because it updates before the symbol text is filled in. Some error paths crash when the server returns an error that has no result body. The delayed keyboard popup for the password field runs off the main thread. All of these should behave correctly and not crash during normal trading.

The fragment keeps a `stopLimitFlag` field. It is set to 1 when the stop-limit check finds a pending order, but nothing ever sets it back. A successful cancel only shows the "撤单成功" toast, and when the check finds nothing the branch does nothing. So the flag stays at 1 and later logic probably keeps treating the order as pending. I'll reset it to 0 in the cancel `onSuccess` and in an else branch of that check. In `updateStockInfo`, `updateSymbolClearButton()` runs before `symbolView.setText(...)`. Since the clear button probably depends on the symbol text, I'll move the call to just after the text is set, inside the `newStock != null` block. As a side effect, it won't run when `resolve` returns null. I think that is fine because the text doesn't change in that case either.

Two `onError` handlers read `e.errorResult.message` with no null check: the position-list prompt and the toast near the password dialog. An `NBException` from a network failure may well carry no `errorResult`, which gives an NPE. I'll add `e.errorResult != null` before the `TextUtils.isEmpty` check in both. I'll keep the existing `isEnable()` and `mAdapter.getItemCount() == 0` conditions as they are. I'll also grep for other spots that read `errorResult` the same way.

The keyboard is shown from a `java.util.Timer`, whose `TimerTask` runs on a background thread. Calling `InputMethodManager` or touching the view from there is unreliable, and the Timer thread is never cancelled. Posting a `Runnable` with `passwordText.postDelayed` runs on the UI thread and is tied to the view. I'll keep the existing delay value and only check that the `run` signature still compiles. To test: cancel a stop-limit order and confirm the flag clears; run the check with no pending order; feed both error handlers an `NBException` with a null `errorResult` and confirm there is no crash; confirm the keyboard still appears.